The preference helper's accessors all carry a stray "2" suffix, such as getBoolean2, putInt2 and getString2. The names read oddly and hide the plain SharedPreferences meaning. The accessors should have the ordinary names so that callers across the app, including the reader's volume-paging and click-all-next settings, read naturally.

PrefsUtil is a thin wrapper over SharedPreferences. Every method name ends in "2" even though no unsuffixed variant exists beside it. The read-book config calls getBoolean2 and putBoolean2 for the "volumePaging" and "clickAllNext" keys, and the same pattern repeats through the welcome flow, login, settings, audio, language and shelf code. The suffix carries no meaning that I can find, so the fix is to rename the methods to getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString, putString, remove and edit. I am not adding aliases, because keeping both spellings would just leave the confusion in place.

Keys and defaults stay exactly the same, so stored values keep being read. Volume paging still defaults to true and click-all-next to false. The methods are @JvmStatic, so Java callers probably exist too and need a look. Every call site must move at once or the build breaks, which makes the compiler the main check. A test only needs to confirm the two settings round-trip through the renamed accessors.